The shared base class for view-model fragments carries the meaningless name ViewModelFragment2, and every screen's Hilt entry point references it. It should have a descriptive name that says what it is, so readers of OrderFragment and the other fragments can tell what they extend.

Today OrderFragment and many sibling fragments, among them HomeFragment, TableFragment, SplitOrderFragment and AddPrinterFragment, declare @AndroidEntryPoint(ViewModelFragment2::class) and extend their generated Hilt_ base typed on a view model. The "2" suffix says nothing about the role of the class. I'm renaming the base to BaseModelFragment instead of adding a typealias or keeping both names. A lingering alias would leave two names for one class and keep the confusing one in use. Since Hilt produces each Hilt_ class from the annotation argument, every annotated fragment must name the new class in the same pass. Otherwise the generated base for that fragment won't resolve.

In OrderFragment the only edits are the import and the annotation argument. The Hilt_OrderFragment<OrderViewModel> supertype, the layout and the binding stay as they are. Some sibling files never imported ViewModelFragment2 by name and change only in the annotation, so those still need a check for how the name resolves there. Other files also change. I should search for any remaining reference to ViewModelFragment2, including the base class declaration itself. The check is that the project compiles, annotation processing generates every Hilt_ class, and the fragments still inflate and inject.